The helper methods that start activities and open Custom Tabs in Javabridge carry long, hash-suffixed names such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The names are unreadable and hard to search for. The same kind of names appear in BaseUtility, so the codebase is inconsistent and callers are hard to follow. I want these helpers to have short names that describe what they do, used the same way everywhere. Their behaviour must not change: each still logs the call and skips a null intent or URI.

Right now Javabridge has two static wrappers. The startActivity one logs a line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The launchUrl one logs, returns early when the URI is null, and otherwise opens the custom tab. The "android" branch calls the first wrapper. The "chrome" branch and the later try block, the one that builds a tab with setShowTitle(false), call the second. The only problem is the naming: the hash suffixes say nothing about what the wrappers do and make call sites noisy.

I'll rename them to startActivityChecked and launchUrlChecked. Each name says what the method wraps and signals the null guard. I'm keeping them as separate wrappers rather than inlining context.startActivity and launchUrl at each call site. The logging and null checks are deliberate, and copying them into three places would invite drift. I leave the log strings as they are, since something may depend on that text. The signatures stay the same apart from the name, and the launchUrl declaration now fits on one line.

BaseUtility has the same pattern, so I'm renaming there too. Its static Context wrapper becomes startActivityChecked, and the AppCompatActivity method inside the privacy-policy dialog callback gets the same name. That inner one takes AppCompatActivity and shadows the outer static method inside the callback, so the calls inside the callback should still resolve to it. I should search the project for any remaining references to the old names before building. A test should confirm that a null intent or null URI does nothing, and that a non-null one still reaches startActivity or launchUrl.